A good-till-cancel limit order on a synthetic currency pair can run in more than one round. When both legs of a round are final, the algorithm starts a new round on the remaining quantity. The first round reports its fill correctly. In any later round the legs fill, but the parent gets no trade report, or the wrong quantity and price, so the order never finishes. Each round should report exactly what its own legs cover, at that round's average price, capped by what the order had left, until the order is fully filled.

Right now, when leg fills come in, the code takes the cross-currency amount that both legs cover. It converts that to base units at basePrice, rounds down to a whole unit and caps it with order.getWorkingQuantity(). That gives baseCurrency. It then reports tradeQuantity = baseCurrency − getTotalExecutedQuantity() at a price that brings the total executed value up to baseCurrency × averageExecutionPrice. This is correct when the order runs in a single round, because the leg volumes and the parent's totals then describe the same period.

The trouble starts when both legs are final. The code calls setTermOrder(null), which reopens the guard in executeLimitOrder, so the next market data update starts a fresh pair of leg orders on the remaining quantity. In that round, baseQuantity, baseValue, termQuantity and termValue describe only the new legs. The parent's totals still include every earlier round. Take a 200,000 EURJPY order that filled 100,000 in round one. In round two the legs cover 100,000 base, but 100,000 − 100,000 leaves nothing to trade, so no report goes out. The price arithmetic mixes the two periods in the same way.

I don't want to reset the parent's executed totals, because those are the real cumulative fill and the reports depend on them. I also don't want to sum leg volumes across rounds, because those volumes come from leg state that a new round replaces. The simplest fix is to snapshot the parent's executed quantity and value at the point where a round ends. Then every computation works on the current round. The cap becomes the working quantity minus the snapshot quantity, which is what the order had left when this round began, and which probably matters if getWorkingQuantity is the full order size. The amount already reported in this round is the total executed minus the snapshot. The value already reported in this round is the total value minus the snapshot value. I'll take the snapshot with a startNextRound() call right next to setTermOrder(null). The order needs two decimal fields for the snapshot, and they have to go back to zero wherever the order is reset for reuse, or a pooled object would carry stale rounds into the next order. For orders that never reach a second round, the snapshot stays at zero and the behaviour is unchanged. The comments on the cap and on the worked price example should say "this round" instead of "the parent total".

Edge cases: baseCurrency must still be positive before anything is traded. The cap can only reach zero once the order is fully filled, and then nothing is sent. The price formula divides by tradeQuantity only inside the positive check, so that guard still holds.

The test should run a GTC order for 200,000 through two rounds. The first round fills 110,000 at 150 and 100,000 at 1.1, with the first leg cancelled in between. It should assert that the first report is 100,000 at 165 with 100,000 remaining. It should then assert that a second USDJPY leg is sent for 110,000, and that after its fills the second report is again 100,000 at 165 with 0 remaining.